When a genre is opened from the right-hand menu, the genre list can crash or misbehave if it is laid out while its first page is still loading. The loader fills the shared list of stories on a background thread, so the ListView sees its row count change without being told. The list should stay consistent through layouts until the result is delivered, and a test should cover this.

Today SearchAdapter.getCount returns arrSearch.size() directly. The loaders append to that same ArrayList on a background thread. If the ListView measures, then the list grows, and a layout runs before notifyDataSetChanged, the adapter reports a different count than the ListView last recorded. ListView treats that as an illegal state. My fix is for the adapter to snapshot the size in its constructor and again in an overridden notifyDataSetChanged, and to have getCount return that snapshot. That way the ListView only sees growth once it is notified. Copying the list on the UI thread or synchronising every loader would touch more code. The count alone is what ListView checks, and rows beyond the snapshot are never requested, so getItem and getView can keep reading arrSearch.

The existing HomeTest clicks the "Trinh thám" row and then waits for rows, so it never hits this window. I hold the AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list, then reset the executor to null. Next I measure the TypeFragment view at 480 by 800 exactly and run the held tasks, so the background append happens. Then I call layout before the result is posted. The test keeps asserting that the footer goes away and the adapter reports 2 rows, which shows that the notification still updates the count.